The shared lambda class that recomposes either the Card composable or the new-payment-method tab layout stores its captured values in fields whose names have nothing to do with their contents: $type, $updatedTotal, $$force, $enableLogging, $paymentIcon, $sigPluginFotaClientProvider and $logoAlignment. Anyone reading either constructor or invoke() has to map each field back to the real argument by hand, and that invites mistakes, most of all in the two states where the flag and mask slots trade places. Give the fields names that describe what each one holds in both states. Behaviour must stay exactly the same.

The class has two constructors and keeps a byte $state to tell them apart. State 1 captures the arguments for LinkTermsKt.NewPaymentMethodTabLayoutUI: a list, an index, the enabled flag, an incentive, a callback, an image loader, a modifier, a LazyListState and the changed flags. State 0 captures the arguments for IconsKt.Card: onClick, modifier, enabled, shape, colors, elevation, content, the changed flags and the defaults mask. The two states reuse the same nine fields. invoke() switches on $state, and any nonzero value goes to the tab layout branch.

The problem is only legibility. Names like $paymentIcon, $enableLogging and $sigPluginFotaClientProvider say nothing about what sits in those slots in either state. $updatedTotal is worse, because it holds the list index in state 1 and the Card changed flags in state 0. The doc comments already have to explain that $$changed and $updatedTotal swap roles. Reading invoke() today means checking every cast against the constructors to work out which argument is which.

One option is to split the class into two lambdas, one per composable. That would change how the class is built and used by its callers, and it goes past a naming fix. Another option is to name each field after one of its two uses. That still hides the other use. I prefer compound names that carry both meanings. $type becomes $onClickOrList, and $updatedTotal becomes $changedOrIndex. $enableLogging becomes $shapeOrIncentive, $paymentIcon becomes $colorsOrCallback, $sigPluginFotaClientProvider becomes $elevationOrImageLoader, and $logoAlignment becomes $contentOrListState. $$force is a boolean in both states and means "enabled" in both, so it simply becomes $enabled. $modifier, $$changed and $state keep their names.

The swap between $$changed and the renamed $changedOrIndex needs care. In state 0, $changedOrIndex carries the changed flags and goes through updateChangedFlags with bit 0 set. $$changed holds the defaults and is passed unchanged as the last Card argument. In state 1 it is the other way round. I keep every assignment and every read in the same slot it uses now, so the rename cannot move a value between states. I also update both doc comments and the inline comment in case 0 so they refer to $changedOrIndex. The casts in invoke() stay the same; only the field names they read from change.

The fields are public and final, so other code could in principle read them by name. Callers most likely only construct the lambda and call invoke(), but I still need to search the project for any use of the old names before renaming. I will also check that no reflection or keep rules mention them.

A test should build the lambda through each constructor with distinct, recognisable values and call invoke() with a composer. For state 0 it checks that Card receives onClick, modifier, enabled, shape, colors, elevation and content in order, that the changed flags have bit 0 set, and that the defaults are passed through untouched. For state 1 it checks that NewPaymentMethodTabLayoutUI receives the list, index, enabled, incentive, callback, image loader, modifier and list state, with $$changed or 1 as the flags. Those checks pin down that the rename kept every value in its place.